The lambda classes in app.content2 rely on short, opaque helpers for two routine jobs. One is checking that a receiver scope is not null. The other is returning the Kotlin unit value. These helpers are g6.j.e, g6.j.a and q5.m_2.a, and anyone reading InfoItemContent and its sibling classes has to guess what they do. The standard Kotlin runtime equivalents should be used throughout, so that a reader can see at a glance which lines are null checks and which are unit returns. Behaviour, rendering and the composer skip logic must not change.

In InfoItemContent, each branch of the invoke switch casts its arguments and then calls g6.j.e on the scope. The cases are the two "$this$item" lambdas and the "$this$InfoCard" one. Next, composer.O decides whether the body runs or R() is called, based on the (changed & 17) != 16 test. Every branch ends by returning m_2.a from q5. From their use, g6.j.e is probably a null check on a parameter, and m_2.a is probably the Unit singleton. That is most likely why m_2.a is the only import from q5 here. The names say nothing, and that is the problem I want to fix.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The g6.j.e calls become Intrinsics.checkNotNullParameter, with the same parameter-name strings. Each m_2.a return becomes Unit.INSTANCE, and the q5.m_2 import goes away. I won't write a local helper or an explicit null check, because the rest of the code already runs on the Kotlin runtime and the standard calls carry meaning for any reader. The composer.O condition, the R() fallback and the SchoolScreens.showItemList call stay exactly as they are. That matters because the skip rule is subtle, and this work should not touch it.

This file is only one part of the job. InfoCardContent, InfoSectionCard, CallbackText and InfoCardContent2 need the same treatment. CallbackText also needs g6.j.a, which compares lang with code, replaced by Intrinsics.areEqual. Other callers of these helpers probably exist elsewhere and still need a look. A test should check two things. Each lambda still returns the Unit instance, with both the body-run and the R() paths covered. A null scope should still throw and name "$this$item" or "$this$InfoCard".